The customer tab misbehaves in several ways. Search shows customers that belong to other accounts stored on the same device. An account with no customers still shows the loading spinner over the empty message. A failed request or an unparseable response leaves the pull-to-refresh header or the loading view stuck. Tapping a customer with no local row can crash. The overlay piles up on every resume. The table written back after a sync can be built from stale displayed rows. The tab should show only the signed-in user's data and always settle into a clean state.

The fragment keeps customers in a local table, where each row carries a Belong owner id, and mirrors them into listdata for the adapter. The search watcher in afterTextChanged matches Alpha, Nickname or AllAlpha but never filters on Belong. Anyone who searches after another account has synced on the device sees that account's customers. I'll chain an equality condition on Belong with user.getUserId() onto the existing whereOr, so the OR group stays intact and is ANDed with ownership.

The sync path writes back the wrong data. When the last page arrives, the async block calls deleteAll and then inserts everything in listdata. But listdata is what's on screen. After a pull-to-refresh the fresh pages are appended to rows already shown, and the per-row count check only hides the duplicates that follow. I'd rather not clear listdata at page one, because that would blank the list mid-refresh. I'll collect the server's rows in a separate serverData list, cleared when currentPage is 1 and appended alongside listdata. Before subscribing I'll copy it into a final pageData, because the emitter runs later on another thread and startQuery could otherwise mutate the list under it. The count check stays, since the server pages themselves might repeat a customer.

The refresh and loading state has gaps. The onRefresh comment says isRefresh is cleared only in setAdapter. ResponseErorr never calls refreshComplete, so after a network failure the header spins forever. I'll clear the flag and call listView.refreshComplete() there, and update that comment. The catch around JSON parsing only logs, which leaves the loading view and header up. Calling setAdapter() there rebuilds from the local table and clears both. In setAdapter's empty branch, list_bar is hidden and nodata shown, but loading_bar is left visible, so the spinner sits over "no customers". I'll hide it there too.

In the item click handler, the guard checks that the string form of userid isn't empty, which is never the case for an int, and then calls customers.get(0). If the local table has no row for that id, for instance right after deleteAll during a sync, this throws. Checking customers.isEmpty() instead is the real precondition.

onResume calls initOverlay every time, while onStop removes the overlay and swallows failures. A resume without a matching stop, or a removal that failed, stacks another view on the window. I'll only init when the overlay is null or has no parent, and reword the onStop comment to match. The parent check assumes initOverlay attaches the same overlay field through the window manager. That's probably the case, but I want to confirm it.

For tests, the existing scenario signs in as an account with no customers and checks the empty message and that list_bar is gone. It should also assert that the loading layout is GONE. Loading_bar is probably that view, and I'll check the binding. Further cases worth pinning: a search that doesn't surface another owner's customer, a refresh whose request fails and ends with the header complete, and a repeated refresh that leaves one stored row per customer.